The favourites test that saves an e-paper edition from its own menu no longer fits how the stream screen works. The drawer has to be opened before its entries can be tapped. Choosing "E-paper" now shows a PDF stream fragment instead of filling a list straight on the activity. The edition's label no longer matches the old full "LocalPoint, 10 May 2024" text. As a result the test breaks or exercises the wrong thing. It should walk the real user path again, and it should prove that the saved edition keeps non-empty URLs and reopens in the PDF viewer.

Today the test builds StreamActivity and looks up stream_drawer_list without opening the drawer. It clicks the "E-paper" entry, then reads stream_list straight from the activity and waits for it to contain "LocalPoint, 10 May 2024". The e-paper list now probably lives inside a PDFStreamFragment. That means an activity-level lookup either finds nothing or finds the wrong list. The edition title is also shown as the bare date, "10 May 2024", so the old string never appears. There is also a no-op `idleUntil { true }` after the PDFActivity setup, which waits for nothing.

I want the test to drive the screen the way a user does. First I open stream_drawer_layout with GravityCompat.START, then click "E-paper". Next I wait until the last fragment in supportFragmentManager is a PDFStreamFragment, and only then get stream_list from that fragment's view. I could search the whole activity's view tree for stream_list, but scoping the lookup to the fragment ties the test to the fragment that should be showing. It also avoids matching a list left over from whatever the stream showed earlier.

There is a timing edge case. The fragment's view can exist before its adapter has bound any rows, so I wait for `childCount > 0` before picking the row that contains "10 May 2024". The saved list is tapped with the same shorter label, which keeps both ends consistent. I'll drop the empty idle, because clickMenuItem on the favourite_epaper item doesn't depend on it.

The test should pin down four things. The saved entry opens PDFActivity. Its urls and jsonString equal those of the PDF that was opened. The urls are not empty, because two empty lists would compare equal and hide a broken save. Finally, PDFActivity must set up from the saved intent without failing. In the article-page test I'm also replacing a similar `idleUntil { true }` with a wait for the resumed gallery fragment whose image URL ends in "a101-b.png", and removing the imports it no longer uses.